The LPC protocol classes still sit on the native channel and transport endpoints and their link-layer callback types. Everything else here has moved to the local-socket helper and the service protocol that runs on top of it. The result is two parallel transport stacks, and the LPC client and session cannot share the socket plumbing the rest of the code uses. Both the client side (`ChannelImpl`) and the server side (`SessionImpl`) of the LPC protocol should run over the same local-socket service layer. Framing, request/response matching and listener behaviour should stay as they are, so that callers such as a client of the network daemon can rely on it.

Today `ChannelImpl` holds a `NativeChannel` built by `NativeChannel.create(address, callback)`, and its callback is an `LpcLink.Client.ChannelCallback`. `SessionImpl` holds a `NativeTransport` from `NativeTransport.create(address, callback)`, with an `LpcLink.Server.TransportListener` whose `onData(int clientId, byte[] data)` parses frames and runs handling on a cached thread pool. Above that sit packet parsing, the pending map from path and sequence to `ArrayBlockingQueue`, and the `Responder`. None of that depends on the endpoint type, only on receiving bytes and sending bytes.

The service protocol already wraps the local-socket helper with a client (`ServiceClient`) and a server-side connection (`ServerConnection`). The helper exposes `LocalClient.LocalClientListener` and `LocalServer.LocalServerListener`. So the cleanest move is to swap the field types, the factory calls and the two anonymous listener types, and leave the protocol logic alone. I'm not writing an adapter that wraps the old native endpoints. That would keep the duplicate stack alive and leave the helper as the odd one out.

The risky part is signature compatibility. The anonymous classes keep their existing `@Override` methods, such as `onData(final int clientId, byte[] data)` on the server side and the receive method on the client side. `LocalClientListener` and `LocalServerListener` have to declare exactly those methods with the same parameter meanings, including any connect or close notifications. That still needs a look. I also have to confirm that `ServiceClient` and `ServerConnection` both offer a static `create(String, listener)`, and that the send, open and close calls `ChannelImpl` and `SessionImpl` make on `channel` and `transport` exist under the same names and throw the same exceptions. Alongside this, the service protocol itself has to import from `LocalSocketHelper` rather than `LocalSockets`. Its `write` also has to use whatever output-stream lookup the helper's client registry provides. The helper's hex logging should use `CommandTransceiver.ByteUtils`, matching the import here. `LocalClient` probably no longer needs its base class, which should be checked.

A test should open a session and a channel on the same address and issue a `call()` on some path. It should assert that the reply comes back to the right pending queue, and that two concurrent calls with different sequences do not cross. It should also check that closing the transport fires the channel listener's `onClosed` so a caller can reconnect. A server-initiated request should reach `handleRequest` with the right path.